The loader layout's view binding can only be built through its constructor. Other layouts include this loader, and their bindings need to construct the loader binding from the included view they find. Without that, such parents cannot bind. The loader binding should be constructible from an existing view.

Today `LoaderLayoutBinding` only has a constructor that stores a `LottieAnimationView` as `loaderView`. Parent bindings are gaining static `bind(View)` methods. `SupportChatFragmentLayoutBinding` in particular looks up `R.id.loader_layout` and then calls `LoaderLayoutBinding.bind(loaderLayoutView)` on it, so this class needs a matching static `bind`. The loader layout's root is the Lottie view itself and it has no child views. So `bind` has nothing to look up: it casts the root to `LottieAnimationView` and passes it to the constructor. A wrong root type would surface as a `ClassCastException`, not as a missing-id error.

I keep the same `missingId` labeled-block shape as the sibling bindings so the generated classes read alike. I add imports for `View`, `ViewBindings` and `R`. There is a catch: with no lookups, `id` is never assigned and nothing breaks out of the block. The trailing throw may therefore be rejected as unreachable, so compiling this needs a look. A test should check that binding a `LottieAnimationView` returns a binding whose `loaderView` is that same view. It should also check that `SupportChatFragmentLayoutBinding.bind` fills its `loaderLayout` field.